Upgrading an old installation (version 1.0) with the updater leaves it broken. The images directory stays where it was. services.xml is never updated with the installed applications. AppHola.xml is never edited even when the hola application is installed. The system pictos added in a later step can overwrite the freshly rewritten PictoBase. Running the config step twice stacks duplicate XML declarations on top of each other. A 1.0 install should go through every step up to the current version and produce a configuration the device program can start on. Later upgrades should stay harmless when repeated.

The updater chooses its steps from args[0]. Only VERSION_1_1 triggers moveDirImages, so a 1.0 install keeps its old images directory even though it goes through later steps that expect the new layout. I will let the same block run for VERSION_1_0 as well, still guarded by dirImagesOld.exists(), so repeating it does nothing. One oddity stays: the 1.0 check tests args[0] for null but the new condition does not. I am leaving that as it is, since the later branch already dereferences args[0].

The services step has its condition inverted. It enters the block only when services.xml does not exist, logs "no existe el fichero", and then tries to load that same missing file. The intent is clearly to edit an existing services.xml, so the test becomes services.exists() and the log message should describe the modification. Inside that loop, the check for hola compares applications[i] with APP_HOLA. apps and appsClass in manager.xml are parallel "|"-separated lists. Judging by the other changes that come with this one, APP_HOLA is probably a class name, which is what appsClass holds, so the match belongs against appClass[i]. The comment above the split also claims that both loops index applications by appClass's index, which I should not keep as written. The constraint I can state is that the main-menu loop indexes appClass by the position in applications, so appClass must not be shorter. I will write that and check the services loop's own bounds separately.

The PictoBase step saves pictobaseConf with XMLConfig.save and then adds system pictos through PictoBase.getInstance. If an earlier step, addPictoSystemTo_1_3, already created the singleton, getInstance returns the stale in-memory copy, and saving it writes over the pictos that were just stored. I need the next getInstance to read from disk. A public reset method on PictoBase would be cleaner, but that changes another class's API just to serve the updater. Instead I will clear the private static instance field through reflection right after the save. If the field is renamed later this quietly stops working, so I will log any exception with Log.logThrowable and let the upgrade continue rather than abort.

The header step prepends HEAD to every file in the config directory without checking, and its javadoc says it must run only once. An install that has already passed through the step and is upgraded again gets a second declaration, which makes the XML invalid. I will read the first line before writing anything. HEAD is written only when that line is null or does not start with "<?xml", and then the copy loop continues from the line already read. An empty file still gets the header. A file whose declaration is preceded by a BOM or whitespace would still get a duplicate; I accept that for now. The javadoc needs updating to match.

The test should start from a real 1.0 data set and run Updater.main with "1.0". It should then check that the images end up under icons/images and the old directory is gone. Every picto should carry a numeric id, and the system pictos should be present. The main-menu applications should be class names. The notification service should list the installed applications with NO_INTERRUPT and include the alarms service. It should also confirm the device starts on the result. A second run from 2.0 should show that the header step leaves already-declared files valid.